A CheckableTextView toggles its own checked state whenever it is clicked. Screens that decide the state themselves in their click listener end up toggling it twice or fighting the view, for example in single-choice groups or where a click is vetoed. The view should change state only when its owner sets it.

Right now CheckableTextView overrides performClick to call toggle() and then super.performClick(). That means the checked/selected state flips before any OnClickListener runs. A listener that sets isChecked itself (say, to clear siblings in a single-choice group) or that wants to reject a click has to work against a flip that already happened. In the simple case it undoes that flip by toggling again. The clean fix is to drop the performClick override entirely. isClickable = true stays in init so the view still gets clicks, and setChecked keeps isSelected in sync so the selector drawables still work. I'm not moving the toggle into an internal click listener, because that would be overwritten by setOnClickListener and hide the same behavior in a different place.

The KDoc needs updating to say that clicks are toggled by the caller's listener. Every existing use that relied on auto-toggle probably needs a look, since those views will now stay unchanged on click unless the listener calls toggle() or setChecked. A test should confirm that performClick leaves isChecked and isSelected as they were, and that setChecked still updates both.